The three-float vector class in apex4, used throughout the renderer, has an unreadable class name and unreadable names for its components and methods. Code such as the bounding box's frustum test, the vertex and face pools, the renderer and the rotation class is hard to follow, because nothing says which value is x, y or z or what each call does (copy, transform, print, negate, rotate). I want the class and its members to have descriptive names that say what they are, with every caller updated to match and no change in behaviour, so this code can be read and maintained.

The bounding box class (qb) stores its eight corners and a scratch vector as qc. The constructor scans the vertices' ˍ positions, reads the components through the fields ѯ, Ѱ and ѱ to find the extremes, and builds the corners so that bit 0 of the index picks max X, bit 1 max Y and bit 2 max Z. The classify method copies each corner into the scratch vector with Ȁ and then transforms it by the matrix p with Ȉ. It sets bits when x is beyond ±z or y is beyond ±z, and two more when z is past p.Ǣ() or p.ǡ(). The results are ANDed into allIn. dump prints each corner with Ȃ. None of this is wrong. The trouble is that I cannot tell from the names that ѯ is x or that Ȉ is a point transform by a row-vector matrix.

My plan is to rename the class and its members outright and update every use. I considered a subclass with readable names, or accessor methods on the existing class. Java has no type alias, so a subclass would leave two names for one concept. Getters would also add calls inside tight per-vertex and per-corner loops, where direct public field access is what the code does now. A straight rename keeps the same public fields and the same arithmetic, so behaviour cannot drift.

The renamed class needs the full set of operations its callers use. The methods whose meaning I can confirm from the callers are copy, set from three floats, dot, normalize, negate, rotate by an ic quaternion, transform by an hb matrix, and print. I would rather add the rest of the obvious operations (add, subtract, cross, scale) under plain names than carry unreadable ones forward. Copy and set-from-floats were separate methods (Ȁ and Ȅ) and will become two overloads of set. I need to check that no call site becomes ambiguous. A one-argument call can only match the vector overload, so that should be fine. The transform must stay exactly as it is: a row vector times the matrix's ˁ array, translation taken from row 3, and no perspective divide. classify depends on that when it compares x and y against ±z.

Other files change with this one. These include the pools (FacePool.create, VertexPool.obtain), VertexData (pc) with its normal field, the sprite node's C signature, Engine, where yc.tmpMatrix is assigned a vector, the renderer's rootPosition, and ic's axis and from/to helpers. ic has its own x, y, z fields. Where it reads axis.x or f.x, the access is qualified, so there is no shadowing problem, but I will recheck each method there. I also need to confirm that no other class named like the new one is imported anywhere in the project. Beyond that I will search for anything that refers to the class by name as a string, such as reflection or resource names. There probably is none, but it needs a look.

The members of other classes that stay unreadable are left alone this time: the vertex's ˍ, the matrix accessors Ǣ and ǡ, and ic's ǅ. I only touch the vector type and its uses, so the change stays a pure rename that is easy to review. The comments in classify about getFarDepth and the corner bit layout stay as they are.

For tests, MeshLoaderTest's assertVector just switches to reading x, y and z, and its expectations should not move. I would also like a test that pins down classify for a known box and matrix. It should check a box fully inside, one fully outside past the far depth, and one straddling a side plane. A small test of transform on a translated point would also help, since that row-vector, no-divide convention is what the bounding box relies on.